The comments screen's list adapter, and the code that fills it, call the list of comments `countryList` and each comment `country`. These names look carried over from a country-list example and have nothing to do with comments. That makes the code confusing to read and maintain, especially next to other screens that have the same leftover naming. I want the variables in this activity named for what they actually hold, comments, so readers aren't misled. Nothing the user sees should change: the same comments, ratings, avatars and dates should appear in the same order.

Right now `MyCustomAdapter` inside `CommentsActivity` keeps a private `ArrayList<comments>` field named `countryList`. Its constructor takes a parameter with the same name, passes it to the `ArrayAdapter` super constructor, and copies it into the field with `addAll`. `getView` looks up `countryList.get(position)` into a local called `country`. From that local it fills author, date (through `Intervals.millisToLongDHMS`), HTML content, avatar via Picasso, and rating. Later, the code that builds the list loops over `authors` and makes a `comments` object named `country` for each entry. It picks the default avatar when the value is the literal "null", adds each object to a local `countryList`, and hands that list to a new adapter.

I'll rename these to `commentList` and `comment`. I could pick a more generic name like `items` or `data`, as a gallery-style adapter might. But this adapter is typed to `comments`, and the specific name reads better in `getView`. I'm renaming the class-level field, the constructor parameter and the builder's local together. That keeps the existing pattern where the parameter shadows the field, so `this.commentList.addAll(commentList)` still copies the caller's list into the field, just as before. The one real risk is a missed occurrence, or `this.` being dropped in the constructor so it copies the list into itself. I'll check every use carefully.

The same leftover names probably appear in other adapters, such as the venue comments, phones, contact and gallery code, and maybe a grid-named resize helper applied to a ListView. Those need the same cleanup so the project is consistent. This is a pure rename, so the test is behavioral. The comments list should show the same number of rows in the same order, with identical author, date, content, avatar and rating. The build should also compile with no unresolved references.